The game's settings code sits behind an unclear class named g_2, in a package where it doesn't belong. Its members are single letters (d, e, f, b). Every screen that checks music or sound goes through it, so the code is hard to read and to change. Settings access should read plainly under meaningful names, with no change to how settings behave.

Right now PrivacyDialog and many other classes import androidx.appcompat.app.g_2. They call appSettings.d() before most reads, read the "music" key through the static g_2.b, check sound with g_2.e(), and save with g_2.f(). DuckHuntGame even writes appSettings.d().getClass(), which only adds noise. None of these names tell a reader what happens. I want a GameSettings class in app.settings with load(), isSoundOn(), flush() and a static prefs field. That gives every call site the same meaning under readable names. I'm keeping the static shape instead of turning it into instance methods on appSettings, so each site becomes a plain rename and nothing changes in when the preferences get touched.

In the dialog the defaults stay as they are: "music" reads true when unset, and the sound icon still follows isSoundOn(). Other places follow the same rename: GameRunnable, DuckHuntGame's field type and pause(), OptionToggleListener, Bird, and DelayedShowTask. I should grep for any remaining g_2 use. A test should check that the music and sound icons and the toggles read and write the same keys as before.